The song list row in MusicUtils takes its spacing and its title and subtitle text metrics from a constants holder called `d36`. That name says nothing about what the holder is for. Anyone reading or tuning the row's layout has to chase the reference to learn that these values size song rows. Comments elsewhere that mention the holder are just as opaque. Please give the holder a clear name that says it holds song-row sizing, and use it wherever it is referenced. The row's look and behaviour must not change.

In the song row composable, MusicUtils reads five fields from `d36`. Field `e` feeds both `coverSpacing` and `columnSpacing`, and `columnSpacing` goes into `Spacings.spacedBy` for the title and subtitle column. Fields `a` and `b` go into the `TextStyles2.copy` call that builds `titleStyle` from the main style. Fields `c` and `d` do the same for `subtitleStyle` from `getBody2()`. Every one of these is a lookup on a holder whose name gives no hint of its purpose, and that is the whole problem. `coverSpacing` also looks unused after it is assigned, since the cover call passes a literal 44.0F, though I'd still check that before relying on it.

I'll rename only the holder, to a name that says it holds song-row sizes, and leave the field names `a` through `e` alone. Renaming the fields would be nicer, but their meanings aren't fully clear from every call site. I'd rather not guess labels like "title size" versus "title line height" wrongly in this pass. Keeping the values and field names fixed means the rendered row cannot change. The spacing, font sizes, weights, colours and `maxLines` all pass through as before.

Other places mention the holder only in comments. `LambdaSwitch` and `ScreenContentLambda3` each have a local set to `0.0F` with a note saying it was once `d36.e` and is never read. Those notes need the new name too, or a search for the holder will miss them and the old name will linger. I'd also search the rest of the project for any remaining `d36` references, since other files probably touch it. Compilation is the main check that nothing still points at the old name. Beyond that, a UI or screenshot test of a song row should confirm that the title and subtitle text sizes and the column spacing are unchanged.